Playback and talk for cloud-account channels go wrong in PlayHelper. When a channel id of 1000000 or above no longer matches a stored channel record, the loops that gather channel and device info for playback still try to carry on with that entry instead of skipping it. Starting talk on a direct camera also fails for cloud devices, because the window's device id is always looked up as a local device, so cloud devices are not found. Missing cloud channels should be skipped cleanly, and talk should work for both local and cloud devices.

In the two loops that build playback data, ids at or above 1000000 are cloud channels. The code looks them up with ChannelDao.getChannelEntityById(channelId - 1000000). A null result is only guarded by the following if, so the rest of the loop body still runs for that id with no channel or device filled in. Probably that leaves a half-empty entry or an unexpected null later on. The fix is to continue as soon as the entity comes back null, so the entry is dropped. The existing non-null check becomes redundant, but I leave it as is to keep the change small.

In the talk setup for DirectRTCamera, the window's device id goes straight to DeviceManager.instance().getDeviceByID, and a comment there assumes direct cameras are always local. That is wrong for cloud devices, whose window ids carry the 1000000 offset the same way channel ids do. I will branch on windowDeviceId >= 1000000. Cloud ids go through DeviceDao.getDeviceById(windowDeviceId - 1000000).toDevice(), using the same account username (getUsername(3)) as the channel lookups. Local ids keep using DeviceManager. I will also update the comment so it describes both paths. I considered routing everything through one lookup, but local and cloud data live in different stores, so the split has to stay. One edge case remains: if getDeviceById returns null, toDevice() will throw. I should check whether a cloud window can point at a deleted device, and whether a later null check on deviceInfo would help.

Tests should cover three things. A cloud channel id with no stored entity must be skipped in both loops. A cloud window id must resolve through DeviceDao with the offset subtracted. A local id below 1000000 must still go through DeviceManager.